OrientationTracker's reset and declination updates can run on different threads from the code that reads the orientation. Nothing coordinates them, so a reset can interleave with a declination update and leave the tracker with stale or half-applied declination state. Both should act atomically with the tracker's other work.

Right now reset() calls resetOrientation() and then clears the declination information, with no locking. updateDeclination() builds a new GeomagneticField from latitude, longitude, altitude and the current time, then turns its degree value into a rotation about (0,0,1). Location callbacks probably arrive on a different thread from whatever calls reset, so the two can overlap. A reset could clear declinationField while an update is halfway through turning it into a rotation, or an update could finish right after reset and bring the declination back. The sensor-update path that reads this state could also see a mix of old and new values.

The smallest fix is to mark both methods synchronized so they share the tracker's monitor. I'm not adding a separate lock object, because whatever already synchronizes on this instance probably locks on this. I still need to check that resetOrientation and the sensor-update methods are synchronized, or the guarantee is only partial. Reentrancy covers reset calling resetOrientation if that method also holds the lock. A test should run reset and updateDeclination concurrently and check that the declination state ends consistent.